The chat screen's group history only ever shows one page. When a conversation has more stored messages than fit in the first page, the older ones cannot be reached: pulling down at the top of the list does nothing useful, and the "没有更多消息了" end marker is not the honest signal it should be. Users need to scroll back through the whole conversation. Pulling down at the top should load the next older page above the current rows. Every message should appear exactly once and in chronological order, including messages that also arrive through the session's sync. Once everything is loaded, the end marker should appear.

The existing test, historyOfTheGroupShowsInOrder, seeds 12 messages. That is fewer than the page of 20 rows, so everything fits in one load and the list immediately shows "没有更多消息了". That covers ordering and de-duplication for a single page but never pages at all. I suspect the real gap is in how the chat activity responds to a pull at the top of the pull_list_view_im list. It probably either doesn't request the next older page, or doesn't merge it above the current rows without duplicating what's there. I still need to look at the activity and the history loader to confirm where the cursor for "older than" is kept.

I want the next page keyed off the oldest message currently loaded, not off a row offset. The session's sync also inserts recent messages into the same list, so an offset would drift and produce gaps or repeats. Merging should de-duplicate by message id, so a message delivered by both the first page and the sync is shown once. The end marker should appear only when a page comes back short, not after the first page.

I'll rework the test around 25 seeded messages, timestamped a minute apart with the oldest first. After the chat opens, the newest 20 should be present: "旧消息6" is visible and "旧消息5" is not. Then I scroll the ListView to position 0. I send a real pull gesture to its parent: a down, two moves further down the screen, and an up. I need MotionEvent for that. After the gesture I wait until "旧消息1" and the end marker both show. Then for every i from 1 to 25 the text must appear exactly once, and each must come after its predecessor.

The edge cases are the overlap between the first page and the sync, which the once-each check covers, and the boundary at the page size. The second page returns 5 rows, fewer than 20, and that must end paging. I'll print the row list in each assertion message so a failure shows the actual order.